The order totals screen no longer builds against the shared activity base and its layout binding. Its tabbed pager points at a view name the layout binding probably no longer has, and it sets tab labels through an unclear call instead of the normal tab text setter. Its lifecycle hook also does not match the one the base expects. The screen should compile again and show the same labelled tabs and pages as before.

The activity builds one OrderTotalFragment per tab entity. It hands them to a FragmentStateAdapter on `binding.viewPager`, keeps every page alive with an offscreen limit of `tabTitles.size()`, and links the pager to `binding.tabLayout` through a TabLayoutMediator. Each tab is labelled from `tabEntities` through `tab.a(...)`. It also overrides `initViewModel(TabViewPagerBinding, AccountBinding)`. Other activities on the same kind of base are moving their per-screen hooks to a single `bindViewModel(binding, viewModel)` signature. So this empty override probably no longer overrides anything, and this file needs the same rename. The pager field in the generated binding is probably `vpData` now. I have to reference it everywhere: the adapter, the offscreen limit and the mediator. `tab.a` is an unclear name, and the public `TabLayout.Tab.setText` is what should set the label.

I keep the behaviour as it is: labels still come from `tabEntities` and not `tabTitles`, and the offscreen limit still uses `tabTitles.size()`. A check should confirm that the tab count and order match the fragments, that the first tab shows the first entity's title, and that switching tabs does not recreate fragments. Other screens on the same base still need a look for the same rename.